Branch 7 of DatabaseSuspendLambda, which marks a family task done, no longer matches the rest of the codebase. The task entity's column has been renamed, and results now use the newer result types. This branch needs to compile and behave the same as before: update the stored task, or fail with "task not found".

In branch 7 the lambda casts `second` to `app.family2.FamilyTask` and `first` to `FamilyTaskRepository`, then looks up the entity by `task.id`. If no entity exists, it returns `ResultType.Failure<Nothing>(TaskNotFoundError)`. Otherwise it upserts a copy carrying `periodIndex`, the last-done epoch day, `done`, and `updatedAt` from `repo.clock`, and returns `ResultType.Success(Unit)`. The entity's field is probably now `lastDoneEpochDay`, not `lastDoneDate`, so `copy` fails to compile. The result types also seem to have moved to `app.family3.Success`/`Failure`. `TaskNotFoundError` now looks like a class with an `INSTANCE` singleton, not a bare object reference.

I'll make the minimal rename here and keep the logic identical. The `toEpochDay()` conversion stays, and a null `lastDoneDate` still maps to null. I'm not reworking the other branches in this edit, but any that construct `ResultType` or touch the renamed field still need a look. A test should check two things. A missing id yields the not-found failure. An existing task gets its epoch day, done flag and the clock's timestamp persisted.